The channel number entry on the player screen no longer fits the rest of the app. It relies on helper classes that have gone away, and it reaches the overlay state, the channel list and the player through host accessors that no longer exist. Typing a number with the remote therefore cannot jump to a channel. The entry should build and work again inside the current player screen. Digits should accumulate, a confirm key or the idle timeout should switch to that channel in the selected group, and other keys should close the entry.

The view is a TextView that takes digit keys and keeps at most three of them, so input tops out at 999. On key up it either runs its pending action, for Enter (66), numpad Enter (160) or D-pad center (23), or it sets the overlay back to STANDARD. It consumes every key, Back included. Today it depends on several pieces whose purpose is unclear: a runnable type called u790_2, built with a bare 13 and the view, plus IntHashSet, KeyCodes, FailedResult and ResultUtils. On the host side it calls integrityViewModel(), channelListViewModel() and player(). The host now offers getAppIntegrityViewModel(), getPlaylistViewModel() and getChannelViewModel(). The overlay state lives in mode, and a channel is chosen through reportChannelChange. That mismatch is why the view is broken.

I am replacing the odd helpers with plain types rather than keeping wrappers alive for them. The confirm keys become a HashSet<Integer> with the same three codes. The unused KeyCodes.defaultCodes read goes. Parse failures become kotlin Result.Failure, as the player view does now. The second parse used to ask exceptionOrNull for null, and an instanceof check on Result.Failure gives the same answer. The pending runnable becomes a lambda that calls switchToChannelNumber(this). A confirm key and the visibility timer both run this same object. The comment in setVisibility says showing the view clears input and starts a 3-second timer. So both the confirm key and the timeout should commit the typed number. Spelling that out removes the guesswork about what the opaque constructor argument selected.

In switchToChannelNumber I move each access onto the current host. I set mode to STANDARD and read the group from the channel list view model. I pick the channel at typed number minus one and hand it to the channel view model's reportChannelChange, not to the player directly. Going through the view model fits the player screen, which starts playback with the same reportChannelChange call. The view model field I read is named selectedChannel, yet the code casts its value to ChannelGroup. I still need to check that it really holds the selected group and not a single channel. If it holds a channel, the cast would fail at runtime.

The view also has to follow the overlay mode on its own. The player screen switches mode to CHANNEL_NUMBER on a digit, but nothing in this class shows or hides the view. So the constructor starts the updater that probably binds visibility to mode. That matters because setVisibility is what clears input and arms the timer.

Edge cases stay as they are. A typed 0 or unparsable text gives -1, so no channel is chosen. A label that is not a digit counts as -1 and falls through to the key-up handling. A number past the end of the list should select nothing, and I want to confirm the bounds check before the get() still covers that. If there is no selected group, channel stays null and nothing is reported.

A Robolectric test that drives the real player screen should check four things. A digit on the bare player opens the entry. Typing 2 and then Enter reports the second channel of the selected group and returns mode to STANDARD. A non-confirm key closes the entry without switching. A fourth digit is ignored. It should also advance the main looper past the timeout and check that the typed channel is committed, and that typing 0 changes nothing.